The Google ad provider has fallen out of step with the code around it and no longer fits the shared ad and app types. It still depends on the old app configuration type, exposes its provider name in the old form, and builds error results with an argument name the rest of the ad layer has dropped. Its calls into the Google ads SDK builders use short, unclear method names. I want the provider to compile against the current APIs while loading ads exactly as before: the same targeting, the same PPID rule, and the same no-fill handling.

GoogleAdProvider resolves an ad unit and returns an error result when none is configured. It then builds an AdManagerAdRequest and runs an AdLoader on the main thread. The request carries the app name, the public location's coordinates if one is known, a padded PPID when the session qualifies, and the caller's targeting map. The loader registers three custom native formats, a plain native ad handler, an AdListener and native ad options. In the listener, error code 3 becomes AdResult.NoFill. The logic is sound. What has drifted is every contact point with other code.

Several of those contact points have moved. AdUnitResolver.DFP.adUnitFor now takes AppPreferences, and it falls back to the built-in production unit when the remote config sends none. So the constructor parameter has to become AppPreferences. I keep the name appConfiguration so that defaultAdUnit and the call site read the same. ProviderAdLoader now calls provider.getProviderName() and builds AdLoadError with message, providerName and cause. That tells me AdProvider exposes the name as a function, and that newErrorResult has to pass providerName instead of providerKey. DevSettings.adSource, the session provider's sessionFlow and the session's isValid flag have probably become getAdSource(), getSessionFlow() and isReady as well. I still need to confirm that isReady means what isValid meant, because it controls whether a PPID is sent at all.

On the SDK side, the builder calls are a, c, l, m, d, e, f and b, and error.a(). Their meaning is unclear, and they probably no longer resolve against the builder API the project uses. I'll write each one out by its descriptive name: addNetworkExtrasBundle, addCustomTargeting, setPublisherProvidedId, build, forCustomFormatAd, forNativeAd, withAdListener, onAdFailedToLoad, withNativeAdOptions, loadAd and getCode. The native options map to setVideoOptions with setStartMuted(true), setReturnUrlsForImageAssets(false), setAdChoicesPlacement(2), setMediaAspectRatio(3) and enableCustomClickGestureDirection(1, true). I have to match each call carefully. A wrong mapping compiles fine but silently changes the request, for example a targeting key sent as the PPID, or the ad-choices placement swapped with the aspect ratio.

I won't restructure anything, for example by moving the request building into a helper or rethinking the timeout. The goal is to keep behaviour exactly as it is while the surrounding types shift. Mixing a refactor into a rename would make any behaviour difference hard to trace.

Some behaviours must survive unchanged. A blank request ad unit still falls back to defaultAdUnit, and a null or blank result still short-circuits with an error that names the ad source. Coordinates are added only when publicLocation is non-null. The session is read once, without suspending, and the PPID is set only when the session is ready. The compareAndSet guard still drops a failure that arrives after an ad was delivered. Code 3 still maps to NoFill and everything else to a load error. The other files that change alongside this one are AdUnitResolver, DaggerAppComponent, ProviderAdLoader and BaseNativeAd. The wiring in DaggerAppComponent still needs a look to make sure this provider receives AppPreferences.

A test should pin down the request contents. It should check that the app name, latitude, longitude and every targeting entry appear as custom targeting, and that the PPID is present only for a ready session. Other cases to cover are a listener failure with code 3 producing NoFill and another code producing a load error, and a missing ad unit producing an AdLoadError whose providerName is PROVIDER_NAME. getProviderName() should also return that constant.